When the promt.for.proxy property is unset, the hostname validation task reports the proxy host as invalid ("false"). That happens only because of an internal error, not a real failed lookup. An unset prompt flag should skip the lookup and leave the result "true".

Today the condition calls promptForProxy.compareToIgnoreCase("true") directly. When promt.for.proxy is unset, promptForProxy is null, so this throws a NullPointerException. The surrounding catch turns that into "false", and the comment even records this as the behaviour. So a build that never asked for proxy prompting ends up with a validation failure for a host nobody meant to check. The intent stated in the comment above is that the lookup runs only when the prompt flag is "true". An unset flag should therefore just mean no lookup.

I'll flip the comparison to "true".equalsIgnoreCase(promptForProxy). It is null-tolerant and keeps the case-insensitive match. I prefer it to adding a separate null check, because it mirrors the intent in a single expression. skipProxy and skipProxyHost already guard against null explicitly, so they stay as they are. I'll update the comment to match. Tests should pin three cases. An unset promt.for.proxy yields "true" without a lookup. "TRUE" with a bad host still yields "false". An unknown host with the flag set still yields "false".